When the permission check receives a Fragment, it calls the platform checkSelfPermission on the fragment's activity. That method only exists from API 23, so the check breaks on older devices. The Fragment path should work on all supported API levels, matching how the Activity path already behaves.

In PermissionUtils the Activity branch already goes through ContextCompat.checkSelfPermission. The Fragment branch instead calls getActivity().checkSelfPermission directly, which is the framework method added in API 23. On a pre-23 device that call probably fails with a missing-method error instead of returning a result. The existing comment already says this branch needs API 23. The straightforward fix is to pass the fragment's activity into ContextCompat.checkSelfPermission, the same way the Activity branch does. That keeps both branches consistent. It also avoids adding an SDK_INT check by hand, which ContextCompat already handles.

One edge case stays as it is: if the fragment is not attached, getActivity() returns null. ContextCompat will then probably fail as well, so I'll reword the comment to keep stating that limitation. A test should confirm that the Fragment path gives the same granted or denied result as the Activity path for the same permission.